The chat renderers and the chat list adapter are typed against unclear short names (c_2, a_2, a()) instead of the recyclerview adapter library's real view holder and adapter classes. This makes the code hard to read, navigate and build against. They should use the library's proper types throughout.

Right now ImageRenderer overrides bindPeerContent and bindSelfContent with a helper typed as c.c.a.c.a.c_2, fully qualified inline. The base renderer and the other renderers use the same type, and ChatMessageAdapter extends a_2 and registers layouts through calls to a(). The methods only use helper.setGone and helper.getView, so they are view-holder calls. That makes it reasonable to treat c_2 as the library's BaseViewHolder. I switch ImageRenderer to BaseViewHolder with a normal import. Bodies stay untouched.

This cannot be done file by file. The overrides have to match BaseChatRenderer's signatures exactly, or @Override fails to compile. So BaseChatRenderer, every subclass (ImagePreview, Voice, ImageText, TranslatedText, Tip, CenterText) and the adapter move together. In the adapter, a_2 becomes BaseMultiItemQuickAdapter and a() becomes addItemType. Other callers of these types probably still need a look. The main check is that the project compiles and that chat items of each type still bind their image views as before.